When the screen is recreated while a map marker's bottom sheet is open, for example after a rotation, the app crashes. The sheet should close cleanly on recreation instead. A simple rotation must not take down the map screen.

MapSymbolBottomDialog only has a constructor that takes the title, image, page link and listener. onDestroy calls listener.onDestroy() without a check. When the activity is recreated, the fragment manager has to rebuild the sheet through a public no-argument constructor. There is none, so restoration fails. Even once one exists, the listener is never saved, so the rebuilt sheet has a null listener. The old comment assumes the listener is non-null for the dialog's whole life, and that assumption no longer holds.

I could try to restore the listener or the fields from arguments. But the listener is a live callback into the caller, so there is no sensible way to persist it. Closing the recreated sheet is simpler. I'll add an empty public constructor, dismiss in onCreate when listener is null, and guard the call in onDestroy. A test should tap a marker, recreate the activity, and assert that no "actionSheet" fragment remains.